Several screens open their dialogs (delete confirmation, convert-to-Word list, share-format list, rename folder) through a popup builder class and methods with unreadable names. Nobody can tell from a call which option it sets, such as the navigation bar colour, the content view, or whether the popup is destroyed on dismiss. These call sites should use the popup library's own builder and its descriptively named options. Every dialog must look and behave exactly as it does now. Reviewers and future editors should be able to see each popup's configuration at a glance, and the same cleanup should apply across the other activities that build popups this way.

In this activity, each dialog is shown through a fully qualified chain starting at ii1l1I1l1lIli1.liiilI1llIiIll_2.liiilI1llIiIll_3(this). It calls iii1llii11I1 with a black colour, then iIIIl11i1ii with the popup view, and ends with iiI1liIIlIl1111. The rename-folder dialog also calls IlIilll11lllI111(true) before passing its view. The names are unclear. From how they are used, they line up with the XPopup builder: the colour call is navigationBarColor, the view call is asCustom, and the boolean before the rename popup is isDestroyOnDismiss. Other screens use lIlilIlIlIiIil(false), llIlilIIil(false) and l1liI1IlillIlli(callback), which map to dismissOnBackPressed, dismissOnTouchOutside and setPopupCallback.

I'll import com.lxj.xpopup.XPopup and build with new XPopup.Builder(this) and the named methods, at all four call sites here. I could wrap the chain in a shared helper, since every site repeats the black navigation bar. I'm not doing that, because the sites differ: only rename sets destroy-on-dismiss, and elsewhere some disable back-press and outside-touch dismissal. A direct, readable substitution keeps each site's options visible and the change mechanical.

I'm leaving the final iiI1liIIlIl1111() call as it is. I still need to confirm it resolves on whatever asCustom returns, since the view object changes from the old chain's result to the XPopup builder's. The options must carry over exactly. The delete, convert-to-Word and share popups get only the navigation bar colour. The rename popup keeps isDestroyOnDismiss(true). I must not add destroy-on-dismiss anywhere it wasn't, because that changes whether a cached popup like shareListPopup can be shown again. The same replacement is needed in the single-document detail screen, both to-PDF activities, the crop screen, the effect result screen and the VIP centre. Where a file imports liiilI1llIiIll_2 directly, that import gets swapped. This file uses fully qualified names, so it only needs the new import.

Testing should pin down that each dialog still shows with a black navigation bar and still dismisses as before. The rename popup should be freshly constructed after dismissal. The share and convert popups should reopen correctly when triggered a second time, since they are reused instances. A compile check across both Java and Kotlin modules will catch any builder method name that does not exist, though not two same-typed options swapped.